The convenience inflate and bind overloads on the data binding classes, such as PaysheetCardViewBinding, fetch the default binding component and then throw it away, passing null instead. Any default component the app configures is never used. These overloads should honor it.

Today the one-argument and three-argument inflate overloads and the single-argument bind call DataBindingUtil.getDefaultComponent(), ignore the result, and forward null as the component to the fuller overload. A comment even notes that the value is read and discarded. So when the app sets a default component, layouts created through these short forms never receive it, and any binding adapters that need it probably fail or fall back. The fix is to pass the fetched component straight through. I won't drop the call and keep null, because that would make the short forms lose the default for good.

The same discard pattern appears in many binding classes, including MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding and PapersCardViewBinding, so each needs the same edit. The @Deprecated overloads that already take a component stay as they are. When no default is set, the fetched value is presumably null, so behavior there should match today's. A test should set a default component, inflate or bind through a short overload, and check that the binding holds that component.